The offline-page checks in the web view client call an unclear helper, `j00.I`, with a URL, "offline.html" and false. Readers can't tell what it does. The check should read plainly as a substring test, and how pages and load errors are handled must stay the same.

In two places the client decides whether a URL is the offline page. One is after a page finishes loading, where the result decides whether `lastValidUrl` and `isOfflineErrorShown` get updated. The other is the error path, which returns early on `failedUrl`. Both call `j00.I` with the URL (`url` or `failedUrl`), "offline.html" and false. The name tells nothing. Its arguments look like a contains-check with a case-sensitivity flag, probably the Kotlin stdlib's `contains(other, ignoreCase)`. I'd still confirm that, since if it matched differently, for example by prefix or suffix, the switch would change which URLs count as the offline page.

I'll call `String.contains("offline.html", false)` directly. That keeps the same false ignoreCase argument, so matching stays case-sensitive. It is better than wrapping the helper in a named function, because the standard call already says what happens. Other callers of `j00` elsewhere probably need the same change, and once none are left the helper can go. A test should check that a URL containing "offline.html" leaves `lastValidUrl` unchanged and triggers the early return on error. It should also check that an internal URL still gets recorded.